When publishing a sale listing with photos, a failed image upload leaves the screen in a bad state. Nothing tells the user the upload failed. If they try again, the previous attempt's paths and partial URLs are still queued, so the batch can grow or repeat. Uploads should start fresh every time. A failure, whether the server says so or the request fails outright, should show a clear "upload failed" message. Separately, the photo counter reads "/6" even though the slots hold five, so the denominator should be corrected.

Today, tapping publish with images collects the non-empty paths from iv2img into uploadList and appends each returned URL to images, chaining the next upload from onSuccess. Neither uploadList nor images is reset before collecting. A second attempt after any failure therefore starts with stale entries, probably re-uploading old files and producing a joined images string that carries leftovers. In onSuccess, a response that doesn't satisfy the success branch falls through silently. onFail is empty, so a failed upload call gives the user no feedback.

I'll clear uploadList and reset images right before the collection loop. Every publish then rebuilds its work from the current slots. I'd rather do that than count on each failure path cleaning up, because a path I miss would bring the bug back. I'll still clear both in the non-success else branch and in onFail, and show a "上传图片失败！" toast there. That way the in-memory state never holds a half-finished batch after a failed upload. In onFail I'll only react when model.getInfCode() is 244, which I take to be the image upload call. Other requests from this activity could fail for unrelated reasons, and they shouldn't wipe the upload state or show an image message. I still need to confirm that 244 really is the upload code.

The counter text in both image-adding paths changes from "/6" to "/5". The limit check itself should get a look so it agrees. A test should check that a retry after a failed upload sends only the current images, once each, and that the toast appears on both the failure branch and onFail.